On the first sign-up step, picking your own gender or the gender you are looking for stores the position of the picked row, not the gender's key. If the picker's order differs from the gender keys, the wrong gender is saved. The saved value must be the picked option's key.

Right now both picker callbacks in StepOneFragment, onMustacheDataPicked for own gender and the one for match gender, pass selectedIndex to RegisterBean.setGender and setLookingfor. The comments next to those calls admit the weakness: the index only means the right gender when the picker lists the options in key order. RegisterBean says its gender values are keys of the gender option lists. So any reordering, or keys that don't start at zero, silently saves the wrong gender. The callback already receives `selected`, which is the key, and stores it as mMustacheManager's selected value. I'll convert that with StringUtils.toInt and drop the comments that are no longer true. I'm not remapping the index back to a key, because that would still depend on the display order.

The call stays inside the existing !TextUtils.isEmpty(selected) guard, so an empty pick still leaves the field unset. I probably also need to check how toInt handles a non-numeric key. A test should tap the first own-gender row and assert the stored gender and lookingfor are the expected keys. The sign test expects 2 and 1, which is not the index 0.